In the details header, a view holder reused for a new item can keep the previous item's vote count and age-rating icon. When the new item has no vote count, or its age rating has no matching drawable, stale values from the earlier item show. These should be hidden or cleared instead.

In the binding code of AbsMainDetailsViewHolder, the imdb_votes view is touched only inside the let on item.imdbVotes. That block hides the view for a count of 0 or less and shows "(1234)"-style text otherwise. When imdbVotes is null, both visibility and text stay as the last bind left them. The age_rating ImageView has the same gap: setImageResource runs only when toDrawable() returns something. View holders are reused, so these untouched branches leak data from one item to the next.

I'll reset both views before the conditional updates. That means setting imdb_votes to not visible and calling setImageDrawable(null) on age_rating, and then letting the existing let blocks override when data is present. An else branch would do the same job, but an unconditional reset up front is simpler. I'll also update the comments to match. The stale text in imdb_votes can stay, because the view is hidden. Tests should bind an item that has votes and a mapped rating, then rebind one with null votes and an unmapped rating, and assert that the votes view is hidden and the image is null.